The response model classes in com.base.network.response, ResUserProfileImage among them, do null-tolerant equality and parcel null-checks through a helper class whose name, f with methods a and b, tells a reader nothing. Their intent is hard to follow. These classes should call the standard Kotlin intrinsics helpers under their real names, so the equals and Parcelable code says what it does while behaving exactly as before.

Right now ResUserProfileImage imports b.d.b.f. Its equals compares smallUrl, mediumUrl and largeUrl through f.a, which is the null-tolerant equality helper. writeToParcel and the creator's createFromParcel guard their Parcel argument with f.b(value, "name"), a parameter null-check that carries the parameter name. The behaviour is fine, but the names hide the meaning. Anyone reading the class has to know what a and b do. The Kotlin runtime already provides the same operations as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Calling those names directly is the clearest fix. I could write a small local helper or switch to java.util.Objects.equals, but that would mix conventions, and the sibling classes ResUser, ResLinks, ResPhoto and Variation are moving to Intrinsics in the same way.

The change is a one-for-one swap: the import, three areEqual calls in equals, and two checkParameterIsNotNull calls that keep the "parcel" and "in" name strings. Nothing else in the class moves. The three writeString calls and the three readString calls in the creator stay in matching order, and null strings still round-trip through Parcel. A test should pin down that equals treats matching null fields as equal and differing fields as unequal. It should also check that a parcel round-trip with null URLs reproduces an equal object. The remaining users of b.d.b.f across the project probably need the same treatment before that class can go.